Several Robolectric test classes each carry their own copies of the same small setup helpers: reading the session token, binding a car to the logged-in user through the backend, and waiting for the next started activity. The copies have drifted. They build plates differently, and some check the activity class while others don't. That makes tests harder to read and fixes easy to miss. I want the handover tests, and the vehicle and pay tests alongside them, to use one shared set of these helpers from the common test support class. Car plates should be explicit in each test, and test behaviour should stay the same.

Right now HandoverTest carries six static helpers of its own. `addCar(vin)` posts to /exchange/carBindRecord/addCar with a plate made from "沪D" plus `vin.substring(12)` and asserts a 200 code. `token()` reads "token" from MMKV. `status()` calls getHandoverType. `next(Class)` waits for the application's next started activity and asserts its component class. VehiclesTest uses `addCar`, `token` and `next` helpers of its own. The pay package's Steps has `started(Activity)` built on `AppTest.nextStarted(activity)`, plus an `addCar` that uses "沪B", sets brand and category, and throws instead of asserting. That is the same idea implemented three ways.

AppTest already holds the shared `call`, `login` and `waitFor`, so that is where these belong. I'll add `token()`, `addCar(vin, carNo)`, and two overloads of `started`. One overload just returns the next intent; the other also asserts the screen class. The class-checking version matches HandoverTest's `next` exactly: it polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Steps' variant polled per activity. The application-level queue is probably fine for the pay tests too, since each of those flows only starts one screen at a time, but I should confirm that when I switch them. AppTest will need the static `assertEquals` and `RuntimeEnvironment` imports. A `topUp` helper fits in the same place for the pay flows.

I'm taking the plate as a parameter instead of deriving it from the VIN. The three copies disagree on the prefix ("沪D", "沪B", and VehiclesTest's own), and some assertions read the plate back. VehiclesTest waits for "沪A10103" on a car added in the app, and the pre-bound "沪E00104" is just set up there. Passing the plate keeps each test's expectations visible where they're used.

For HandoverTest the plates have to stay what the old derivation produced. `substring(12)` of "LJOIN000000001001" is "01001", so I pass "沪D01001" and "沪D01002". One real difference: the shared `addCar` sends no brand or category, but Steps' version did. Any pay test whose assertions read those fields will need them another way. I need to look at those tests, and I'll leave that question open rather than assume it's harmless. AppTest's unused `PHONE` constant can also go once I've confirmed nothing references it.

In HandoverTest every `next(X.class)` becomes `AppTest.started(X.class)` and every `token()` becomes `AppTest.token()`. The local `addCar`, `token` and `next` go away. `status()`, `text()` and `clickText()` stay, since they are specific to this class. VehiclesTest and Steps get the same treatment, and Steps loses its now-unused Activity and Intent imports.

No production code changes, so what pins this down is the existing tests passing unchanged. The handover taking-over test should still see the chosen VIN in the list, land on MainActivity with "接班成功", and leave status 1. The handing-over test should still end at status 3 with "交班成功". The certification and no-car paths should still open CertificationActivity and AddTrafficActivity. Because the shared `started(Class)` asserts the class, a wrong screen fails loudly, which the pay tests didn't get before.